Registering an enterprise (注册企业) from the Mine tab only counts as done today if the company lands in the user's direct company list. That is not what a user sees. After they confirm a free company name, the new company should become one of their teams, and the Home screen should switch to it as the current team, with the previously current team no longer marked current. A name that is already registered should still be refused with "该公司已注册", and the user's teams should stay as they were. The test for this flow needs to check these outcomes.

The AddCustomerActivity test for job 55 currently picks "新星制造有限公司" and checks the credit code and legal person fields. It then presses 确定 and waits until the first entry of the store's "directCompanies" holds that companyName. The refusal test counts "directCompanies" before and after. So the test proves a record was written somewhere, not that the user ends up working in the new company. The outcome that matters is team membership and Home's current-team switch, and the test should assert that instead.

Before picking the company, I'll set up HomeActivity with Robolectric so the Home screen exists while the registration happens. After 确定, I'll wait with AppRun.runUntil until the first entry of "currentTeam" has teamInfo.teamName equal to the new company and current equal to "1". The old exception-swallowing lambda goes away. Then I'll assert that the second entry's current is "0", so the previously current team is no longer current, and call AppRun.settle to drain pending work so nothing leaks into other tests. I'm assuming the store puts the newly registered team first. That probably depends on how the fake backend inserts teams and still needs checking against the store code. The refusal case keeps its toast check but counts "currentTeam", so a refused name must not add a team. The class comment should say that Home then switches to the new company.

Other tests are being brought in line with backend behaviour around the same time: store chats, service chat details, and sourcing-order comments. So the store's handling of team registration and the current flag probably needs a matching look elsewhere. The test should pin down three things: the new team name, its current flag set to "1", and the previous team demoted to "0".